Across the app, toast calls pass a bare 0 as the duration, for example in the order-receiving list adapter. The magic number hides intent and draws lint warnings. Every toast should name its duration explicitly with the standard short-duration constant, and the user-visible behaviour should stay exactly as it is.

The order-receiving adapter shows two toasts with a literal 0 as the duration. One is "收货成功" after a receive succeeds. The other is "平台店铺不提供跳转" when an item has no belonging shop. The literal works, since 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Lint also flags it, because makeText expects one of the named duration constants. The same pattern recurs in many adapters and activities: order paying, shopping car, password reset, phone code, location, and the small toast helpers. So I am sweeping all of them consistently, not just this one file.

I am swapping 0 for Toast.LENGTH_SHORT and dropping the comment note that a duration of 0 is Toast.LENGTH_SHORT, and nothing else. I am not moving to LENGTH_LONG and not routing everything through a helper like ToastShow, because either would change behaviour or widen the change. Messages, gravity and control flow stay the same. Toasts are shown with the same text and duration, so there is no new edge case. A UI test would only need to check that the same messages still appear. The main check is that the lint warning is gone.